The private-video import still reads the reminder flag through the old AppPreferences wrapper, while the rest of the vault code is moving to SettingsStore. Settings should be read through one type so the old wrapper can be retired without breaking this import path.

In the branch after a successful import, AddPrivateVideoRunnable takes AppContextHolder.alarmScope as an AppPreferences and calls getBooleanOrDefault("has_set_private_reminder", false) on it. A few lines later the same method already builds a SettingsStore from the application context, so the runnable mixes two settings types. Other call sites, such as the local that SortingDialog fills from its prefs field, are being moved to SettingsStore as well, so this holdout keeps the AppPreferences import alive for no benefit.

I will type the local as SettingsStore and use its getBoolean with the same key and the same false default, keeping the null check on alarmScope. That relies on alarmScope being assignable to SettingsStore, which still needs a look. Once done, the app.prefs.AppPreferences import becomes unused and can go. A test should show that this path reads the reminder flag with the same default as before and does not fail when alarmScope is null.